Several identifiers around the case screens say something other than what they hold. The today-case map screen loads and draws cases, but its loader method is named after workers, and its tap handler's loop variable is called a form. Sibling classes have similar leftovers. These names mislead anyone reading or debugging the code. They should be renamed to match what they represent, with no change in behaviour.

In TodayCaseOnMapActivity, the private loader showWorkersOnMap(String...) builds a MyBaseTask that returns ResultData<CaseInfo>. It runs after caseList is cleared and pageIndex is set to 1, and again when paging forward after pageIndex++. The name is probably left over from a worker map screen. Inside the OnSingleTapListener, the loop over caseList calls each CaseInfo "form", which is also misleading. I'll rename the method to showCasesOnMap and the loop variable to caseInfo.

I'm keeping the rename purely mechanical. The loop has no break, so the last case with a matching instanceId still wins, and its == comparison on instanceId stays as it is. Fixing either one would change behaviour, which doesn't belong in a naming cleanup. The method is private, so only its two call sites in this class need updating. The same pass renames locals in AllCaseQueryParamsActivity, AllCaseListFragment and BossStatisticsActivity, and the private pager adapter in WorkerListActivity. Since nothing observable changes, the main check is that the project compiles. The map should still load the first page, page forward correctly and open the matching case on tap.